The patient-day detail view shows extra picture thumbnails for records with fewer pictures than the slots reserved for them. The slots left empty still get a placeholder, and may misbehave when loaded or tapped. Only real pictures should appear, one thumbnail each.

Right now `mPaths` is allocated up front, probably sized to all candidate items. Then only the entries that qualify are filled in, and `index` counts how many were actually stored. The thumbnail loop then runs to `mPaths.length`, not to `index`. Every unfilled trailing slot still gets an `ImageLoaderView` with the `picture_avatar` drawable, carrying a null path. That gives phantom thumbnails and probably a failure when a null path is loaded or handed on.

I could just stop the loop at `index`. But `mPaths` is probably read elsewhere, for example to open a full-size viewer from a thumbnail, and it would still hold nulls there. So I also shrink it with `Arrays.copyOf(mPaths, index)`, which keeps the array and the views the same length. That needs the `java.util.Arrays` import. Switching to a List would be a larger rewrite for no real gain.

When `index` is 0, the array becomes empty and no views are created. A test should use a record where only some items are pictures. It should check that the number of thumbnails and `mPaths.length` both equal the picture count, and that no entry is null.